The request builders and a few screens decide whether to send optional text fields, or whether a serial number is present, using a second string helper, StringUtils2, instead of the project's main StringUtils. Two helpers that answer the same "is this text empty?" question make it unclear which rule is authoritative. They also risk the two drifting apart, so that one screen or request treats a value as empty while another does not. Every caller should use the single StringUtils helper, with optional parameters still left out when empty and sent when they carry text.

Right now ResidentRequest imports StringUtils2 and uses its isEmpty to gate the optional fields in the resident update. Those fields are nationCode, nationalityCode, birthPlace, dateOfBirth, checkInTime, houseSepState, comeTime, engLastName, engName and visaValidPeriod. The same helper gates cname for getParkChannelList and name for getPMList and getBUnitList. The same pattern repeats in PeopleModel, IndoorRequest and ParkingDeviceRequest. DeviceModifyActivity and SetSnActivity also use the second helper to check sn before validating or returning a result. There is a main StringUtils in the same utils package, so the second class is a duplicate entry point for the same question.

The goal is one source of truth for emptiness. The simplest way is to switch each import to StringUtils and keep every call shape as it is, isEmpty and isNotEmpty, negated or not. I am not going to rewrite the checks inline as null-or-length tests. Spreading the rule across dozens of call sites is the opposite of consolidating it. It would also make the different spellings of the same test harder to compare, since some sites use !isEmpty and others use isNotEmpty. I leave those spellings alone because they mean the same thing once both go through one class.

The main risk is semantic. Before relying on the swap, I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the way StringUtils2 did, and, importantly, how each handles whitespace-only strings or the literal "null". If StringUtils2 trimmed and StringUtils does not, a blank engName would start being sent. If the reverse holds, a space-only sn would stop closing SetSnActivity. I also need to check that StringUtils has both method names with String parameters, so each call still compiles and none resolves to an overload that changes meaning.

Every remaining reference to StringUtils2 across the project has to move together, including files I have not opened yet. Once nothing uses it, the class can probably be deleted so it is not picked up again. The comments that name the helper, such as the one in PeopleModel about empty strings per StringUtils2.isEmpty, should name StringUtils instead so they stay accurate. The comment in ResidentRequest about getBUnitList sending "name" while UnitRequest.getBuUnits sends "buName" is unrelated, and it stays as it is.

A test should pin the parameter maps. For the resident update, null or empty optional strings must be absent from params, while non-empty ones appear under their exact keys. The same holds for cname and name. The boundary cases are null, "", a single space and a normal value. For the activities, the tests should confirm that an empty sn still blocks DeviceModifyActivity's validation and SetSnActivity's returnResult. They should also confirm that a non-empty sn is shown in the field rather than blank.